In the module's generic dispatch methods (apply1–apply4 and match1–match4), the parameters are named gettext, text, image and visible for every selector. That misleads readers. Selector 17, for example, treats the first argument as a Component and the second as a component name, and other selectors receive a Symbol or an arbitrary value. The names should be neutral and positional, so that reading any branch shows plainly which argument is being cast, checked or passed on. Behavior must not change at all. This is a readability fix for people maintaining the dispatch code.

Today each applyN and matchN override takes its Object arguments under the names gettext, text, image and visible, and then branches on moduleMethod.selector. Those names fit almost none of the branches. In apply1, gettext goes to Notifier1$AfterChoosing, androidLogForm, sendError, processException and getSimpleName, and selectors 9 and 7 cast it to a Symbol. In apply4, the same gettext becomes a Component, text becomes componentName or eventName, image becomes eventName or a boolean, and visible becomes the Object[] args. A reader has to mentally rename every parameter on every branch. That is the whole problem: the names suggest a text and image domain that the dispatch does not have.

No single meaningful name can work, because one parameter plays a different role for each selector. Per-branch meaning already exists where it matters, in the locals such as symbol, component, componentName, eventName, notAlreadyHandled and args. I also don't want to add more locals in every branch just to give names. That would grow code that is already repetitive and would not make it clearer. Positional names are the honest choice.

I'll use arg1..arg4 in the apply methods. The WrongType constructor already takes the argument position (1, 2, 3, 4) next to the offending value, so arg2 appearing beside position 2 makes a mismatch easy to spot.

In the match methods, the parameters are copied straight into callContext.value1..value4. Naming them value1..value4 makes each assignment line up visually. Shadowing is not an issue because the fields are always reached through callContext. I also checked for collisions in the apply methods: args is an existing local in apply4, but it is distinct from arg1..arg4, so nothing clashes.

Every use has to be updated consistently. That covers the casts and their WrongType throws, the instanceof checks in match1, match2 and match4, the plain forwarding calls to $main and bookmarks, and the fall-through calls to super.applyN and super.matchN. A missed occurrence would simply fail to compile, since the old names would no longer resolve. Parameter names don't affect overriding or the signatures callers see, so nothing outside these methods needs touching. The selector constants, the return codes like -786431, the handler and flag loops, and the empty decodeString arguments all stay exactly as they are. This is a rename only, and I'm deliberately not touching anything else in those branches.

The main edge case is argument order. Swapping two names by accident, for example writing arg2 where arg3 belonged in the selector 18 branch, would still compile and silently change behavior. So I'll rename mechanically by position: gettext becomes the first argument, text the second, image the third, and visible the fourth. Then I'll re-read the branches that use several arguments, which include selectors 17, 18, 12, 10, 7 and 6.

A test should confirm that dispatch is unchanged. Calling through a ModuleMethod for a one-argument selector such as 4 and a two-argument selector such as 19 should forward the same values as before. A four-argument call for selector 17 with a non-Component first argument should still yield a WrongType reporting position 1. match4 for selector 17 should still return -786430 when the second argument is not a String. These cases pin down that position and value pairing survived the rename.